The seat-refresh callback is still wired to the UGC seat panel presenter. Entertainment rooms now drive their seat panel through a separate presenter, so a successful seat refresh there never triggers the online-user update. Moving a seat should bring the entertainment room's online user list up to date.

Right now RefreshSeatCallback keeps a reference to UgcSeatPanelPresenter, and on onSuccess it calls refreshOnlineUserList on it. The sibling callbacks, PresideTtlCallback2 and OnlineUserListRunnable2, are moving to EntSeatPanelPresenter in the same sweep, so this one has to follow. Otherwise the constructor type no longer matches whatever now builds it. I'm keeping the callback as a thin adapter, retyping the presenter field and the constructor parameter and switching the method onSuccess calls. I'm not folding the logic into the presenter, because keeping the class matches how the siblings are being handled. On the Ent presenter the success path calls requestOnlineUsersDelayed, which probably schedules the fetch rather than firing it at once. That should give the server time to settle the seat change.

I still need to check that EntSeatPanelPresenter exposes requestOnlineUsersDelayed and that every constructor call site passes the Ent presenter. The onError path isn't part of this edit, so I also need to confirm it doesn't call any UGC-only method. A test should show that a successful response leads to exactly one delayed online-user request on the Ent presenter.